When something goes wrong while the shift hand-over screen processes the server's reply, the error is silently swallowed. The loading dialog can stay up and the user gets no feedback. The user should instead see the standard failure message, and any loading indicator should close.

HandOverFragmentHandler runs on the main thread and handles the hand-over reply. Its handling is wrapped in a try with a catch on Exception, and the catch body is empty, as the class comment says. If parsing or handling throws, nothing happens. The fragment's loadingDialog is probably still showing at that point, so the screen looks stuck and the user never learns that the hand-over failed.

In the catch, I'll first check that fragment.getActivity() is non-null. This matches the handler's existing rule of ignoring work while detached, and it avoids calling getString or building a Toast without a context. Then I'll dismiss loadingDialog only if isShowing(), and show a long Toast with R.string.qtsb. Reusing that existing string keeps the failure text consistent with the rest of the app rather than showing the raw exception.

The class comment also needs updating. A test should force an exception while the activity is attached and check that the dialog is dismissed and the toast appears. It should also check that nothing happens when the fragment is detached.